The weekly weight fragment still refers to its binding as WeightWeekBaseBinding2, while the binding it uses now goes by FragmentWeightWeekNewBinding. Until the fragment's import and binding field use the new binding name, it does not line up with its layout binding.

WeightTabWeekFragment imports WeightWeekBaseBinding2 and declares its public binding field with that type. The binding classes are being renamed so they follow the layout they belong to: the base becomes FragmentWeightWeekNewBinding, and the concrete class becomes FragmentWeightWeekNewBindingImpl. The constructor still passes the body fat chart, the weight chart, the LeftRightPlusMinusView, ten TextViews and a View, in the same order as before. The fragment only holds the abstract type, so the fix is to change its import and field declaration to the new base class. Nothing about how the fields are used needs to change.

I keep the field typed as the base class rather than the Impl, because callers depend only on the superclass's view fields. Other places that name the old class, such as inflate calls or other fragments, probably need the same update, and I still need to check them. A test should confirm that the fragment inflates and that both charts and the plus/minus control are non-null on the binding.